When the EDI output is a StreamResult that has only a system id, which is what a dynamic output path gives, the EDI writer receives no output stream. It has nothing to write to. The EDI writer should open the file the system id names, as the COBOL writer already does.

Today EdiSaxWriterFactory casts the result to a StreamResult and passes getWriter() and getOutputStream() straight to EdiSaxWriter. When a dynamic output path sets only the system id, both of these are null. The EDI writer then probably fails or writes nowhere. The CSV, JSON, Avro and COBOL factories each fall back to a FileOutputStream on the system id, but each does it in its own slightly different way. SAP IDocs has the same gap as EDI.

I do not want to copy the fallback again. I'll move it into one helper: return the result's own stream if it has one, otherwise open a buffered file stream on the system id, otherwise return null. IOException gets wrapped in IOConfigException, as the CSV and COBOL code already does. EDI then calls this helper, and the other factories are switched over to it as well. The edge cases need care. A writer set on the result still takes precedence inside EdiSaxWriter, so opening a file when both a writer and a system id are present should probably be checked. With no stream and no system id the helper returns null, so EdiSaxWriter's null handling still needs a look. A test should confirm that a StreamResult with only a system id produces the file with the EDI output.